The DI factory classes, BoardModule_ProvideRetrofitServiceFactory among them, import Factory, Provider and a null-check helper from unclear, unrelated packages: ei, ki, and a Google measurement class. Point them at the standard Dagger and javax.inject types so they build against the real DI library and read clearly.

Right now BoardModule_ProvideRetrofitServiceFactory implements a Factory imported from ei and uses a Provider from ki. In provideRetrofitService it null-checks the returned BoardRetrofitService with s0_2.s from com.google.android.gms.internal.measurement, which is an odd dependency for a DI factory. The same pattern shows up across the other module factories, some of which import from factory and provider packages instead. The intent is plainly a non-null check on a @Provides result. So I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which states that intent directly. I keep the types and the call shape the same, with no local wrapper package.

This has to happen in every factory at once, or the graph mixes two Factory interfaces. Some files also import retrofit.Retrofit, which must become retrofit2.Retrofit. I still need to check that the Dagger and javax.inject artifacts are on the classpath. A test should confirm that a null returned from a module method throws a NullPointerException and that non-null values pass through unchanged.